Several dialogs, including the SVGA click dialog, crash when Android recreates them, for example after the process is killed or the configuration changes. They have no no-argument constructor and keep their data only in fields. After recreation the app should quietly close these dialogs instead of crashing.

Today SVGAClickDialog has only a constructor that takes svgName and a SimpleListener, marked @SuppressLint("ValidFragment"). Nothing goes into an arguments bundle. When the fragment manager restores the dialog, it needs a public no-argument constructor to instantiate it, and there isn't one, so restoration probably fails. Even if it got past that, svgName and onDismissListener would be null, and onCreateView would go on to inflate the layout and run initView with no animation name.

Moving the data into a Bundle isn't practical, because the listener is a callback and can't be parcelled. So I'll add an empty public constructor. In onCreateView, when svgName is null, I'll call dismissAllowingStateLoss() and return null. That method is already @Nullable. The state-loss variant matters because this can happen during restore. The sibling dialogs (SVGADialog, RedChatOpenDialog, the Critical30 ones, and others) each need the same guard on their own key field. A test should recreate the activity while the dialog is showing and check that it closes with no exception and that the listener is never called.